The level-privilege screen (等级特权) shows a fixed line, "我的经验值:1000，距离下一级还差：1200", whatever the user's real experience is. The user should instead see their own current experience and how much is still needed for the next level, taken from the same level records that already drive the My Level screen. Otherwise the page contradicts the rest of the app.

Right now LevelPrivilegeActivity.initViews sets the head title and then writes a literal string into tvLevelInfo. LevelPrivilegePresenter says outright that it makes no request, and its View interface is empty. The level data already comes from BookRequestHelper.requestMyLevel (139), which returns MyLevelInfo with a list of ExpInfo entries. So I call that request from the presenter, in a requestData(context, view) method, the way other presenters work, rather than fetching inside the activity. The View interface gets a showLevel(ExpInfo) callback, and the activity implements it. It formats the line from getCurr_exp() and getAll_exp() - getCurr_exp(), keeping the existing wording. The privilege grid stays the screen's own content.

Edge cases: the response can have a non-zero status, a null exp list, or an empty one. In those cases I don't touch the text and show the message through Tip. A network error shows error.getErrorMsg(). I take the first ExpInfo, which probably matches what the level screen uses. I extend the existing level test. After the My Level checks, I start LevelPrivilegeActivity and wait until it shows "我的经验值:5，距离下一级还差：95" from the test user's records, which pins the subtraction and the format.